The registration screen depends on unclearly named scheduler helpers and single-letter Observable calls, and it reads a LoginSession flag under a name that the other account screens no longer use. As a result it is hard to read and likely out of step with the rest of the module. The three network calls (sending the SMS code, registering by phone, and registering by session) should read as ordinary RxJava chains. Their threading must stay the same: work on a background thread, results delivered on the main thread. The backend choice should key off the same session flag as the other account screens.

RegisterActivity makes three requests: sendSmsCode through AccountService, register through UserService, and register through ResetPasswordApi. Each ends in the same four-step chain: `.d(c_2.e())`, `.g(c_2.e())`, `.a(a_2.a())`, then `.b(subscriber)`. The imports `c.a.b.a_2` and `c.i.c_2` give no hint of their meaning. From where they sit in the chain, they are clearly subscribeOn an I/O scheduler, unsubscribeOn that same scheduler, observeOn the Android main thread, and subscribe. ForgetPwdActivity, ProfileActivity and CollectResultAdapter use the identical pattern. The branch between registerWithSession and registerWithPhone reads LoginSession.sessionMode. ForgetPwdActivity reads a differently named flag, useSession, for the same decision.

I'm writing each chain out with its standard RxJava 1 operators: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe. I'll import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and drop the two unclear imports. I could keep the helpers and add a comment, or fold the chain into a shared transformer. But the sibling screens are moving to the plain operator calls inline, so matching them keeps the files consistent and the diffs easy to review. The order of operators matters and stays the same, so the subscribers (SendCodeSubscriber, RegisterPhoneSubscriber, RegisterSessionSubscriber) still receive their callbacks on the main thread. The startTime values passed to them don't change.

The flag check becomes LoginSession.sessionEnabled, the same name ForgetPwdActivity now uses. LoginSession itself probably has to declare that field under the new name. I still need to check that declaration and every other reader of sessionMode or useSession, because any missed reader won't compile. The comment above the branch should name the new field too. The two register paths keep their distinct parameter names, since the endpoints expect different keys.

A test should pin down the threading contract. It should swap in immediate schedulers and then check that each request reaches its subscriber, with the session flag selecting ResetPasswordApi.register when true and UserService.register when false. It should also show that showLoading is called before the branch in both cases.